The video feed loader can get stuck for good. Loads are serialized behind a semaphore, but the permit is only given back on a few known paths. If a load fails in a way the loader doesn't expect, or is cancelled, the permit is never returned and every later feed load waits forever, leaving a frozen screen with no error. The permit should be released exactly once whenever a load ends, however it ends. The visible behaviour of normal, empty and known-error loads should stay the same.

The load method acquires `semaphore` and then runs the whole load. It reads `feedSource`, dispatches `LoadStarted`, fetches items for the Local, Main or Single source, caches them, preloads previews and dispatches `LoadFinished` or `LoadEmpty`. The permit is released in two places. One is just before the early return for an empty Local or Single feed. The other is at the end of the method, which is reached only after the try finishes normally or one of the listed catches handles an exception: `CommonException`, `ForbiddenException`, the three `ModerationException` subclasses, `MediaNotFoundException` and `MediaDeletedException`.

Any other way out of the method skips the release. A `RuntimeException` from a use case, the persistence layer or the preview cache propagates without releasing. So does anything thrown by `stateUpdater.dispatch(VideoFeedEvent.LoadStarted)` or by reading `stateObservable.state`, because those run after `acquire()` but before the try. The same goes for an exception thrown from inside a catch handler, such as `eventDispatcher.handleEffect` or `stateObservable.update`. If `acquire()` is the coroutine kind, which seems likely, a cancellation exception also falls through, since none of the catches match it. In every one of these cases the permit stays held and the next load blocks forever.

The fix is to put everything after `acquire()` inside one outer try and release in its `finally`. I keep `acquire()` itself outside that try. If acquiring fails or is cancelled, no permit is held, and releasing one would break the semaphore's count. The existing inner try and its catch chain stay exactly as they are, nested inside the outer one, so the handled exceptions produce the same events and intents. The reading of `feedSource` and the `LoadStarted` dispatch move inside the outer try so they are covered too.

I considered `withPermit`, which a coroutine semaphore offers. But I'm not certain of the semaphore's type, and an explicit try/finally works either way while keeping the structure of the method familiar. I also don't want a catch-all on the outer level. Unexpected errors and cancellation should still propagate as before. The only change is that they no longer leak the permit.

Both existing releases have to go once the `finally` is there. The empty-feed path becomes a plain `return` that exits through the `finally`, and the trailing release after the catches disappears. Leaving either in place would release twice on the path that reaches it, adding an extra permit and letting two loads run at once. The early return at the very top of the method happens before `acquire()`, so it stays outside the try and releases nothing, which is correct. The comment about when the permit is released needs updating to say it happens on every exit.

Tests should pin down several things. An empty Local or Single feed still dispatches `CloseScreenIntent`, and a following load runs instead of hanging. A use case that throws an unhandled runtime exception lets the exception propagate, and a second load still acquires the permit. If the semaphore is a coroutine one, cancelling a load mid-fetch must also free the permit. Each load should release exactly once, so two loads started back to back must never overlap, including after the empty-feed path. Finally, the handled exceptions should still map to the same events and state updates: `LoadCanceled` or `LoadError` plus `ShowCommonErrorIntent` for `CommonException`, and the `videoStateError` updates for the moderation and media errors.